Several view-binding classes, including the hotel list placeholder item binding, refer to layout and id resources through the names R$layout and R$id. That form is unclear and probably does not resolve as a source reference, so these classes are unlikely to compile. They should reach their resources through each module's ordinary R class, the way hand-written Android code does. The aim is code that builds and reads like the rest of the project.

The hotel placeholder binding imports R$layout and R$id from com.calbelor.ui.view.hotel. Its inflate method inflates hl_view_hotel_list_placeholder_item detached and adds it to the parent when attachToParent is set. Its bind method looks up badgesShimmerLayout, nameShimmerLayout and priceShimmerLayout, storing each id in a local int named id before calling ViewBindings.findChildViewById, so a missing child can be reported afterwards. In Java source, resource ids and layouts live in the nested classes R.id and R.layout. A top-level R$id is probably not something the compiler can find, and that leaves these classes broken. I could import the nested classes directly and write layout.x and id.x. But bind already declares a local int called id, which would obscure an imported id class so that id.x refers to the local int. Importing R and writing R.layout and R.id avoids that clash and keeps the names obviously qualified.

The control flow stays the same: the labelled missingId block, the null checks and the inflate-then-attach sequence are unchanged. The same fix is needed in the other binding classes. Each one imports R from its own package: com.calbelor.core, com.calbelor.ui.view, the cyvatix support modules and ru.cyvatix.base. I still need to check that every module's R really declares the referenced layouts and ids. A test should inflate each binding against its layout and confirm bind returns non-null children. It should also confirm that a layout missing a child still takes the missingId path with the right resource id.